The true/false addition screen leaks audio players. Every resume creates a new background music player without freeing the previous one, and the correct, wrong and back sound effects are never freed when the screen is torn down. Repeated visits pile up native audio resources and can overlap music.

The teardown method that already releases backgroundMusic and clears advanceHandler's callbacks leaves correctSound, wrongSound and backSound alone, so their native players survive the activity. In onResume, a fresh backgroundMusic is created with MediaPlayer.create every time, and the comment admits the previous one is not released. If the earlier teardown did not null the field, for example after a pause without destroy, the old player is orphaned and may keep holding resources or even playing. I will release the old backgroundMusic at the top of onResume when it is non-null. Nulling it there is not needed because it is reassigned right after. In teardown I will release each sound effect with a null check and then null the field. This follows the pattern already used for backgroundMusic.

The null checks matter because create can return null and because onResume may run after teardown has already nulled the field. A test should resume the activity several times and confirm only one background player is live. It should also confirm that after destruction all three effect fields are null and released.